The deposit code uses the raw numbers 2 and 3 for subscription and amount types: 2 is a single purchase, 3 a monthly subscription. The meaning sits only in comments. I want these named through the existing deposit type definition, so the checks read clearly and stay consistent.

In DepositHomeViewModel, the state is built from the first subscription. isSubscribedPurchases is true when subscription?.type == 2 and isSubscribedMonthly when it is 3. A Chinese comment is the only place that explains what those numbers mean. The same numbers appear in DepositPartyCardViewModel's blocking rule for purchases subscribers tapping a type 3 amount, and in getDefaultAmount. A DepositType in the vo.deposit package already carries ids, PURCHASES and SUBSCRIPT. Comparing against DepositType.PURCHASES.id and DepositType.SUBSCRIPT.id keeps the comparison an Int equality, so the nullable subscription case still yields false.

I'm not converting the API fields into the enum, because that would touch the response models and parsing. I'll swap every comparison in all three places together so no literal is left behind. I still need to check that PURCHASES.id really is 2 and SUBSCRIPT.id is 3. A test should confirm that type 2 and type 3 subscriptions map to the same flags as before, and that a missing subscription leaves both false.